Several Calendar and window calls pass bare integers: Calendar.add with 5 and 11, dialog layout with -2, gravity 17, and applyDimension unit 1. Comments exist only to explain what those numbers mean. The code should use the platform's named constants so readers see the intent directly, while behavior stays exactly the same.

In the login response handler, after a successful response, I read savedTimestamp and dataTimestamp from the LPTV_PREF preferences. When the current time is past a stored value, I push it forward. One uses Calendar.add(5, 1), which is one day ahead. The other uses Calendar.add(11, 2), which is two hours ahead. Comments next to the calls explain that 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. That is the real problem: the comment has to translate the number. I replace the literals with Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY and cut the comments down to the intent alone. The values are identical, so the scheduling logic, including the case where an unset timestamp reads as 0, does not change.

The same cleanup applies elsewhere. PlayerActivity's EPG date checks also use add(5, 1). The dialog code uses -2 for ViewGroup.LayoutParams.WRAP_CONTENT, 17 for Gravity.CENTER, and 1 for TypedValue.COMPLEX_UNIT_DIP, and some of those files need the Gravity and ViewGroup imports. There is no behavior to pin down with a new test. Existing behavior should hold: the timestamps still move one day and two hours ahead, and the dialogs still lay out the same way.